On the hot list screen, the "no content" message can stay on screen after a later load returns items. The list or grid then shows up with the empty-state text still visible over or beside it. A successful load with data should hide the empty message.

HotListActivity has two load paths. One fills pinTuan_ListView with a new MyHotPinTuanAdapter. The other fills jingPin_GridView with a new Category_allMallListAdapter. When getDownLoad is non-empty, each path shows its own view and hides the other one, but neither touches nontext. Elsewhere, probably on an empty or failed response, nontext is made visible. Nothing hides it again afterwards. So it stays up once a later load, or a switch to the other tab, brings back data.

The fix that fits the code is to hide nontext in each success branch, next to the existing visibility toggles. Clearing it at the start of every request would make it flicker, and it should only disappear when data actually arrives. A test should load an empty response first, then a non-empty one on each tab, and check that nontext is GONE while the matching list or grid is VISIBLE.